On the warranty claim screen, the general tab and the parts tab do not work from the same claim. Each tab gets its own copy of the warranty replacement view model. Owner details, the installation date and unit information entered on the general tab are therefore missing when the parts tab validates and submits. The general tab also no longer builds against the current names in the shared warranty, formatting, font, navigation and owner-address code. I want both tabs, and their host tab fragment, to share one claim state for the activity, and the general tab to compile and behave as before.

Right now WarrantyGeneralFragment gets WarrantyReplacementViewModel through Koin's plain `viewModel()` delegate, which scopes the instance to the fragment itself. The tab host, WarrantyClaimsTabFragment, does the same, and the parts fragment uses the view model too. So the host, the general tab and the parts tab each hold their own instance. The general tab writes the owner's name, address, state, postal code and phone into `viewModel.owner`, and the installation date into `viewModel.unitInformationModel`. The parts tab observes unit information and replacement parts and drives credit-memo validation and submission, but it reads a different object. The data the user typed never reaches the side that submits it.

The fix is to resolve the view model with `sharedViewModel()` in every fragment of this flow, which scopes it to the hosting activity. I'm choosing that over passing values between tabs through arguments or callbacks. The fragment already treats the view model as the single store: `onListChanged` notes that each setText also writes into `viewModel.owner`, and the continue button calls `saveUnitInformation` and then starts other activities. One shared instance keeps that design and removes the duplication. The tab host uses `childFragmentManager` for the pager, but sharedViewModel goes to the activity, not the parent fragment, so the host and both children still land on the same instance.

The second part is bringing this file in line with the names the surrounding code now uses. `createDatePicker` moves to `app.warranty.ui`. `RequiredFieldFormatter.format` becomes `buildRequiredLabel`. `isShouldSubmit` is called as a function. `isInstallationDateModifyAllowed` becomes `installationDateModifyAllowed`, and `formatIsoCalendar` becomes `toIsoString`. On the owner address, `region` and `postcode` become `state` and `postalCode`, and on the owner itself `phoneNumber` becomes `phoneNum`. The display value comes from `getPhoneNum()` instead of `formattedPhoneNumber`. The fonts come from `loadRobotoRegular`/`loadRobotoBold`, the activities from `createIntent`, and `refreshOwnerFields` becomes `refresh`. The manufacturer-warranty check becomes `isFromRheemWarranty()`. The tab fragment compares that with `== true`, so I need to confirm it returns a plain Boolean before using it bare in the `if` here. I'm keeping the logic unchanged. The order of `requestSubmit` before the refresh stays, and so does the rule that the disabled-owner styling runs after `configureAllInputs`.

For edge cases, a shared instance outlives a tab's view. Because of that, the binding must still only be touched between onCreateView and onDestroyView, and observers should stay on `viewLifecycleOwner`. State now persists when the user swipes between tabs. That is the point of the change, but it means the general tab's `fillFields` shows whatever is already in the shared owner and does not start blank. When `isShouldSubmit()` is false, every input is disabled, and `onListChanged` skips the auto-fill. Both paths need to read the same shared flag consistently.

Beyond this file, WarrantyClaimsTabFragment switches to sharedViewModel and builds the general tab via `WarrantyGeneralFragment.createInstance()`, so the companion factory here has to match that name. The new parts fragment already uses sharedViewModel. SelectFailedPartsForClaimFragment moves to the androidx Koin package and sharedViewModel as well. The Koin module declarations probably need a look to make sure the view model is declared so that activity scoping resolves.

A test should host both tab fragments in one activity and assert that they resolve the same WarrantyReplacementViewModel instance. It should check that typing a zip code or phone number on the general tab sets `owner.address.postalCode` and `owner.phoneNum` as the parts tab sees them. It should confirm that picking a date stores the ISO string in `unitInformationModel.installationDate`. On the Rheem path, the continue button should save the unit information and show the orders/parts dialog. Otherwise it should call `requestSubmit` and then `refresh`.